The video collection screen no longer builds against the rest of the video module. Event posts there use the untyped event-bus lookup, while the other video screens now name the payload type at every post, and the range-picker popup is still handed a trailing callback that does nothing. Beyond the build, episodes loaded by scrolling down can fail to appear in the pager until some later refresh. The screen should compile, post events with the same payload types its listeners observe, and show newly loaded episodes promptly.

Right now VideoCollectionActivity2 posts to the bus with bare LiveEventBus.get("…") calls. It does this for VideoRecommendPageSelected with a Pair<Int, Int>, VIDEO_SPEED_POP and MORE_CLICK with an Int, VIDEO_SPEED_DEFAULT with 1f, and back_video_fragment with a String pair. VideoRecommendFragment2 and VideoItemFragment now spell out the type argument on every get. VideoItemFragment's VIDEO_SPEED_DEFAULT observer has also moved from Int to Float to match the 1f this screen posts. I will write the type on each call here the same way, so the posted value and the observer's type agree: Pair<Int, Int>, Int, Float and Pair<String, String>. I will not cast at the receivers.

The SelectRangePop built in the range click handler gets a last lambda. When logged in, it returns from SelectRangePop if titleClick is false, and otherwise it does nothing at all. It has no effect, and the popup's constructor probably no longer takes that slot, the same way VideoMorePop has been cut down to a context, a speed and one click callback. I will drop the argument and leave the select-range callback as it is, still posting the speed reset, setting isSelectRange and calling episodesInfo. I should still check the SelectRangePop signature to be sure the remaining positional lambdas line up with its parameters.

For the episode result, setData is called only when data.upOrDown == 1. The comment says appended "down" entries wait for the next setData. In practice that can mean items added by scrolling down never reach the pager until an unrelated "up" load arrives. I will widen the condition to data.upOrDown == 1 || !firstInit, so that outside the firstInit state the adapter is refreshed for either direction. I will keep the firstInit path below it unchanged. That leaves the comment above the check out of date, so I should reword it to match the new condition. I also need to check how firstInit is set around this block, so that the first load does not reach setData twice.

A test should pin down a few things. A "down" result outside the firstInit state must grow the adapter's item count. An "up" result must still reset the list. The first load must position the pager without any double set. On the bus side, a VIDEO_SPEED_DEFAULT post from this screen should reach the Float observer in VideoItemFragment and set the speed to 1.0. The back_video_fragment post should reach its listener only when flag, isFragment and curVideoEntity all hold.